Chat and session code checks and assigns message and session states as bare numbers such as 1 and 2. Readers have to work out from comments what each number means, and a mistyped value goes unnoticed. Message and session state checks should use named values, so intent is clear and the meanings stay consistent across the chat screen, session storage and the mark screen.

In ChatFragment, an own outgoing message with state 1 is registered in pendingItems by its localId, so a later send result can update its row. This happens for both text and picture items. When there is no network, the message is set to state 2, stored through messageDao.update, and the adapter is refreshed only if getActivity is non-null. The comment on that branch says "state 2" means failed, and the comment above the pending registration still says "state 1". Nothing in the code ties these numbers to their meaning. Session state has the same problem in SessionDao and MarkFragment, where 0, 1 and 2 mean default, deleted and pinned.

I'll compare and assign against named constants on MessageInfo: STATE_SENDING for the pending check and STATE_FAIL for the offline failure. Session states get SessionInfo constants in the same way. Behaviour must not change. A test should confirm that a sending own message still lands in pendingItems and that an offline send still stores the failed state.